Several screens look up their views through resource classes that belong to other libraries, such as the `com.evdavio.smartshow` and `com.facebook.stetho` packages, not through our app's resources. In the tagging description screen, the web view that shows the tagging description is found this way. These lookups only work while those libraries happen to declare matching ids. If a library drops an id, or its resource class stops being generated, the build breaks. The app's own resources should supply the ids instead.

In `onCreateView`, `TaggingDescriptionFragment` inflates `tagging_spm_tagging_description_fragment`. It then looks up the web view five times through `com.evdavio.smartshow.R.id.webView`: once to enable JavaScript, once to attach the `WebViewClient`, once to call `loadUrl(configuration.userUid)`, and once inside each of the `onPageStarted` and `onPageFinished` callbacks to toggle visibility. The progress bar, by contrast, is found through the plain `R.id.progress`. So the file already mixes two resource classes. The web view lookup only works because that other package's `R` happens to carry an id named `webView` with the same value the layout uses.

I want every `webView` reference in this fragment to go through `com.tracfone.simple.cloud.R`. I am keeping the fully qualified form rather than switching to bare `R`. The unqualified `R` here probably resolves to a different package, and I'm not sure it declares `webView`, so I need to check that before simplifying. The fully qualified name keeps the intent explicit.

I leave the rest alone. The callbacks still use `getView()`, because the `view` parameter hides the fragment's own view, and a null `getView()` after destruction still makes late callbacks do nothing. The client is still attached before `loadUrl`, so the first page still fires both callbacks. Other screens carry the same kind of lookups, including `SlideShowFragment` and `PrivacyPolicyActivity` for `webView`, and several view holders for `title`, `icon` and `text`, so they need the same fix. A test should inflate the fragment and confirm the web view is found. It should also check that the progress bar shows while a page loads and hides once the page finishes, with the web view switching visibility the opposite way.